In the inbox screen's click listener, confirming the "delete all threads" dialog should delete the threads the user has selected and leave selection mode, the same as the selection bar's delete action. The listener also has to keep compiling and working against the reworked view model: exiting selection mode, and retrying a failed load for the folder currently shown.

Today the listener calls viewModel.setSelectionMode(false) to close selection, viewModel.deleteAllThreads() when the delete dialog is confirmed, and viewModel.retry() for the fallback mode. The view model is being reshaped. Selection is now driven by setSelectionActive. Selected ids come from a selectedThreadIds property. Each fragment writes its folder into currentFolder, and fetching goes through fetchInboxThreadsData with ignoreCursor and shouldFetchInBackground. The old calls probably no longer exist, so the listener needs updating.

For the dialog's confirm action, I copy what the selection bar's delete does. I read selectedThreadIds once, pass those ids to deleteThreads with an empty callback, remove them from the local list with removeThreads, then turn selection off. Reading the ids before setSelectionActive(false) matters, because clearing selection probably empties the indices. The cancel argument becomes an empty lambda instead of null. That is likely needed for the dialog helper's parameter type, which is worth checking.

Retry reads currentFolder.value and falls back to MessageFolderType.INBOX if it is unset. It fetches with ignoreCursor = false and in the foreground, so the spinner shows.

A test should check two things. Confirming the dialog deletes and removes exactly the selected ids and exits selection. Retry fetches for the current folder, and for INBOX when none is set.